The date picker dialog stores the current month zero-based, because that is how the calendar reports it, while the month wheel and the displayed dates count from 1. Any place that forgets to add one probably ends up a month early, for example in the default date. The dialog should treat today's month consistently, so the shown date and the month limits match the real calendar.

In initDatePicker, currentShowMonth is filled straight from calendar.get(Calendar.MONTH), which counts from zero. The year-change handler copes by offering months from 1 to currentShowMonth + 1 for the shown year or later. The month-change handler caps the days at currentShowDay only when month_num == currentShowMonth + 1 and choiceYearView equals currentShowYear. Every reader has to remember that correction, which is fragile, and any reader that forgets it is off by one. I would rather store the month one-based once, at the source, than keep adding + 1 everywhere. Then the field means what the wheel shows.

That means adding + 1 where the field is read from Calendar and dropping the + 1 in both handlers, so their behaviour stays exactly as before. The month wheel for the current year still ends at today's month, and the day cap still applies only in today's month of today's year. I still need to check every other use of currentShowMonth in the dialog, such as the initial wheel positions, the begin and end texts, and any other adapter setup. Each one must expect a one-based value, and none may subtract one where it should not. A test should pin down that the end-time text shows today's real month, that the month wheel in the current year ends at that month, and that the day wheel in it ends at today's day.